In the single-action dialog, tapping the action row does nothing, so there is no way to change which action a custom-icon menu item runs. Tapping the row should open the action picker, and the action picked there should become the item's action once the dialog is confirmed with OK.

When the content view is bound, ActionDialogFragment finds the action row by id, binds it with ActionViews.bind, and wraps it in a DialogActionBinding. Nothing attaches a click handler to the row, so the dialog can only show the current action. A pickerLauncher already exists in the fragment, and its result (DelegatingCallback 0) probably already updates the dialog's action. The missing piece is a listener on actionViews.root that launches the picker with a SelectionRequest built from the SelectionInfo held in selectionInfoProperty (properties[2]), passing null as the second argument. I am adding that here, right after the bind, instead of adding a new result path, because the existing callback already turns the picker's answer into the action. I add a short comment to say so.

The test opens the one-action dialog from the edit dialog's action selection row and clicks actionView. It then returns Action.of(57) as the picker result and presses OK in both dialogs. It checks that the saved CustomIconAction keeps iconName "ic_add" and now has action id 57.